The new-visit screen for tablets does not build. Its fragment imports classes that the app's modules do not provide, or provides under other packages: the logging and preference helpers, the loading dialog, and the OkHttp request types under a package named only "h". Its resource lookups go through a holder class that the project no longer supplies. It also calls network endpoints that the API interface does not declare. The fragment should compile against the project as it is now laid out, and it should behave exactly as before: inflating the layout, OCR, pickers, editing fields, loading the region list and submitting a visit.

Today the fragment binds every view, string, colour and the layout through an `AppResources` holder with nested `Id`, `Str`, `Layout` and `Color2` groups. The sibling fragments in this package use the same kind of holder but with different spellings, such as lowercase `id` and `string`. That mismatch alone suggests the holder is not a real source of truth. The fragment also builds its JSON body with `h.MediaType` and a one-letter `MediaType.a(...)`. Why those names look like that is unclear, but they are not what OkHttp publishes, so the file cannot compile as written. `LogUtils` and `SpUtil` come from `app.net.core.util`, and `LoadingDialog2` from `com.cyrevio.ambulatory.view`, and I probably cannot rely on either location existing.

I want the fragment to use the resource class the build actually generates. That is `com.cyrevio.app.R`, so `R.id`, `R.string`, `R.layout` and `R.color` replace the holder. I could keep the holder and write a shim for it. But the neighbouring fragments in this package all move to `R` together, and a shim would only hide missing resource names until runtime. Using `R` makes a missing id or string fail at compile time. The names stay as they are, including odd spellings like `set_adress`, `persion_day_age` and `ll_buttom`. Those need to exist in the resources exactly as spelled, and I should check them.

For the network layer I switch to real `okhttp3.MediaType` and `okhttp3.RequestBody`, and the media type goes through `MediaType.parse`. The content type string stays `application/json; charset=utf-8`, and the body is still the Gson serialization of `visitor`. The API calls also need to match what the Retrofit interface declares. Submitting goes through `addVisit` instead of `uploadVisit`, and the region fetch goes through `getRegions` instead of `getProvinceList`. I still need to confirm that both methods return observables of `AddVisteBean` and `ProviceListBean` respectively, because the `GTObserver` type parameters stay the same. Logging and preferences come from `app.util`, and the loading dialog comes from `com.renvovik.commonlib.view`. The other fragments I'm touching resolve these helpers from the same places, which keeps the package consistent.

Behaviour must not drift. The click dispatch still compares `view.getId()` against the same set of ids. On tablets the editor fragment still replaces `details_layout` with target request codes 100, 105, 104 and 107, and on phones `EditItemActivity` still opens. The view is still inflated only when `rootView` is null, and `initView` still runs each time. The birthday picker still starts at 2000-01-01, still rejects future dates with the same toast, and still appends " 00:00:00". The region list still loads only when `areaJsonText` is empty. `getColor` without a theme is deprecated, but I leave it alone, since this change is about resolution, not API modernisation.

Other files move in step. The registration-info, reset-password and big-image fragments in this package get the same treatment. So does the Retrofit interface, or I at least need to verify it, so that `addVisit` and `getRegions` exist with compatible signatures. If `SpUtil` is no longer used after the move, its import may just become an unused warning, which I can check.

For testing, the first gate is that the module compiles. Beyond that, I want an instrumented or Robolectric check that inflating the fragment finds every bound view, so that no `findViewById` returns null. A click on each field should route to the same popup or editor as before. A submit should post a JSON body with the utf-8 content type to the visit endpoint. Picking a future birthday should show the toast and leave `visitor`'s birthday unchanged.